The zoom fill light states that devices report never reach the main screen's view model. The connection manager keeps its state listener private, so the UI side has no way to register for these updates and nothing on screen reflects brightness, colour temperature, focal length, battery or power changes. The UI should be able to register a listener with the manager and receive those states. Separately, the flash light mode lookup should read from the flash light parameters store that is now used.

Right now `GlobalDeviceConnectionManager` holds `stateListener` as a private nullable field. Only the manager can assign it, so whatever builds `ZoomFillLightState` objects has nobody outside to deliver them to. I'll turn it into a plain public `var`. That gives callers a property to assign and, for Java callers, a generated `setStateListener`, which is the name the listener interface's documentation points to. A hand-written setter method would do nothing extra. The field stays nullable, so with no registration the states are simply not delivered. The listener interface exposes a `MainViewModel`, so the registering activity or fragment has to supply its view model. That call site still needs to be written and checked.

The `ZoomFillLightState` construction changes from named to positional arguments. That is probably because its declaration changed in a way that no longer supports named arguments. With positional arguments the order is the only thing tying each value to its field, so it must match the constructor exactly. A test should build a state and assert each field, including `powerStateRaw`. That value falls back to 0 when the light is on and 1 when it is off if `rawPowerState` is null. The flash mode now comes from `FlashLightParams.getFlashMode(address)` instead of `FlashLightSettings.getFlashLightMode`. I need to confirm it returns the same type and the same default for an address that has never been stored.